In the POS edition with password protection turned on, the POS frame opens straight away at startup and skips the login entirely. The POS frame should appear only after a user logs in successfully. The desktop should not be shown in its place.

Right now main checks whether this is the MD edition and password protection is off, and if so it shows the desktop. Otherwise, for Utils.isPOS(), it calls createPOSInstance() and makes posMFrame visible, whatever getDetPassProtected() says. So a POS install with protection set to "1" shows the till before anyone has logged in. I want the POS branch to check getDetPassProtected() the same way the MD branch does. That leaves startup to the login panel. I also update the comment, since the login now leads to either the desktop or the POS frame.

Gating startup only moves the problem, because loginPanel currently sets access, then calls includeSubsystems() and shows the desktop. For POS it needs to call jButtonPOS_actionPerformed and return early. I'd rather reuse that handler than build the frame inside loginPanel. I should still check whether it creates the POS instance when posMFrame is null. The test should pin down three things: no showing posMFrame before login, a showing POS frame after a valid login, and a desktop that stays hidden. It should also reset the edition property and the password flag afterwards.